In the video list, every time a new row starts playing, a fresh state-change listener is attached to that row's video view, and none is ever detached. When the user moves between rows, or replays the same row, old listeners keep firing on views that are being reused. That triggers duplicate or misdirected callbacks. Playback state handling should react only to the video that is currently playing. Separately, the download error callback can crash when the error has no message, and it shouldn't.

Right now playVideo releases the previous mijkvideoview if one exists, then swaps in the new videoView. It wires up a controller and player, calls start(), and attaches an anonymous OnVideoViewStateChangeListener. That listener is never kept, so it can never be removed. List rows are recycled, so the same IjkVideoView object can end up in playVideo again, and it piles up one more listener each time. The old listeners still hold their own index and keep acting on it. The fix is to keep the listener in a field, stateListener. Before mijkvideoview is reassigned, I call removeOnVideoViewStateChangeListener on the old view. Then I build the new listener, store it, and add it. I'd rather do that than guard inside the callback with index checks, because then stale listeners would still sit there and run. On the first call stateListener is null and mijkvideoview is null, so the null check skips the removal. I still need to confirm that removing a null or absent listener is harmless in the player library.

The other fix is in onErrorResponse. It passes e.getMessage() straight to Log.d, and that value can be null. Log.d would probably throw on a null message. Wrapping it in String.valueOf avoids that. A test should play two rows one after another, then play the first row again. It should check that one state change fires exactly one callback. It should also trigger a download error that has a null message and confirm nothing crashes.